The shared list view interfaces used by the invoice screens now take a type parameter. The invoice adapters now expose their total amount and row list as Kotlin properties. The create-client-invoice screen no longer compiles against either change, and the other invoice screens have the same problem. The screen needs to build again and behave exactly as before. That means the header row sits at position 0 of each list, a count of 1 still means nothing has been picked, the picked row is read at index 1, and the product total updates after each add, edit or delete.

Right now the client-invoice activity implements RefreshListView and RefreshItemListView as raw types. It overrides refreshComplete and refreshListComplete with a star-projected List<*>? parameter. It talks to its adapters through accessor calls: setMoreMoney(price) in three places to push the recomputed product total, and getDataList() on the information and send adapters. The click handlers use getDataList(), the "nothing picked" checks in submit use it, and so do the reads of invoicemsgid and addrid at index 1.

Both of those contact points have moved. The list view interfaces are now generic, so a raw implementation and a List<*> override no longer match the declared callback. On the adapter side, moreMoney and dataList are plain properties. From Kotlin, the accessor names are not callable on a Kotlin property, so every setMoreMoney and getDataList call breaks. The fix is mechanical. I implement RefreshListView<Any?> and RefreshItemListView<Any?>, retype both overrides to take List<Any?>?, and switch to property access with moreMoney = price and dataList.

I could give the interfaces concrete type arguments, one for the address entity and one for the invoice-information entity, instead of Any?. It is tempting, but the presenter side that calls these callbacks probably still hands over untyped lists. Tightening the type here would force changes through the view model and the other screens that share these interfaces. The sibling activities (the edit client invoice, create contract invoice and edit receivable invoice screens) all take Any? for the same interfaces, and the contract and receivable screens also take it for LoadListView. Staying with Any? keeps them consistent, and the loop bodies that already sort items into sendList and informationList keep working unchanged.

There are a few edge cases to watch. With List<Any?> an element can now be typed as nullable. The loops over data probably cast or type-check each item, so I need to check that a null entry is skipped rather than crashing. Nullability of the adapters themselves stays as it is. Most call sites use creatInvoiceInformationAdapter?.dataList?, and the two count checks read creatInvoiceSendAdapter.dataList?.count() and creatInvoiceInformationAdapter.dataList?.count() directly. I keep each form and only swap the accessor. The submit logic must stay identical. When types is neither "2" nor "4", a send count of 1 blocks submission with the address prompt, and for any types value an information count of 1 blocks with the invoice-info prompt. invoicemsgid is read from index 1. addrid comes from index 1 only when sendList is non-empty, and otherwise it is "0". The delete and edit paths still fall back to "0" when the computed price is empty before assigning moreMoney.

Beyond this file, the same adjustments are needed in every implementer of these interfaces and every caller of the adapters. The other invoice activities are already being updated in the same way. I still need to check any remaining screens that implement LoadListView, RefreshListView or RefreshItemListView, or that call setMoreMoney or getDataList. I also need to check the code that invokes refreshComplete and refreshListComplete, so that it passes a compatible list type.

A test should first pin down that the screen builds and that the callbacks receive the loaded lists. Behaviourally, it should confirm that after the address and information loads, each adapter holds the header plus the first record. It should confirm that submitting with only headers shows the right dialog for the current types value. With picked rows, invoicemsgid and addrid must carry the ids from index 1, and addrid must be "0" when no addresses loaded. Adding, editing or deleting a product must update moreMoney to the recomputed total, and to "0" when the computed value is empty.